The rail class in the Zuma engine is hard to read and review. Speed modes are stored into and read from their array by bare numeric indices, so nothing shows which slot means "normal", "slow", "back", "fast", "init" or "combo". Angle conversion uses a hand-typed pi literal. Some locals are misspelled or exist only to be returned on the next line. I want the class to read clearly and show its intent, with no change in gameplay. This is part of a wider tidy-up across the engine, so later changes to speed handling are less likely to use the wrong slot.

Today the speed-mode setup loop walks `speedModesList` and puts each mode into `speedModes` at a fixed slot: "normal" at 0, "slow" at 1, "back" at 2, "fast" at 3, "init" at 4 and "combo" at 5. The readers depend on the same magic numbers. `getRailSpeedFormPos` returns slot 1 once `pos >= slowPos`. When `pos <= fastPos` and the caller asked for index 0, it returns slot 3. Otherwise it returns `speedModes[index]`. `getRailSpeedFormPos2` repeats the fast-zone rule without the slow check. Nothing ties these numbers together, so a reader has to match them up by hand across methods.

The class already has symbolic names for these slots (`NORMAL_SPEED`, `SLOW_SPEED`, `BACK_SPEED`, `FAST_SPEED`, `INIT_SPEED`, `COMBO_SPEED`), and callers probably pass them as `index`. I want the writer and both readers to use those names too. Before I switch, I need to check that each constant's value matches the slot the literal used: normal 0, slow 1, back 2, fast 3, init 4, combo 5. If any differs, this stops being a pure rename and quietly reroutes speed behaviour. I considered replacing the array with a map keyed by name. That would touch every caller that passes an int index, so it is out of scope for a readability pass.

The rest of the work is small. In the curve-building code, degrees are computed as `180.0 * radians / 3.1415927f`. libGDX's `MathUtils.PI` is that same float value, so using it keeps the result bit-for-bit the same while saying what the number is. `getPosition` copies the anchor into a temporary and returns it on the next line; it can return `AnchorList.get(pos)` directly. It still hands back the stored array itself, or the shared `errorPos`, just as before. In `updateWarnRedPos` and `buildWarnSprites`, the local `wainArrayList` reads like a typo, and `warnPoints` says what it holds.

For edge cases I only need to keep behaviour unchanged. The slow check in `getRailSpeedFormPos` still comes first and uses `>=`. Because `slowPos` is 0 before `initSlow`, every position still counts as slow until then. The fast override still applies only when the requested index is the normal slot and `pos <= fastPos`. `updateWarnRedPos` still wraps `warnIndex` to 0 when it reaches the list size, and it still throws if there are no warn points. I am renaming, not reworking that path.

Other files get the same kind of cleanup. `ZFQSpeedMode` computes `1f/turn` directly. `Animation` is typed as `Animation<Sprite>` in the asset manager and in `ZFQBall`, which removes the casts on `getKeyFrame`. `ZFQBall` uses `LIFE_INIT` in place of the repeated 600 and loses a duplicated `setRotation` call. In `ZFQLevel`, an identical if/else, an unused local and the `challage` spelling are tidied. None of these should change behaviour, and they are meant to review as one consistent pass.

A test should fix the observable speed routing. Build a rail whose mode list has all six names in mixed order. Then check three cases: a position at or beyond `slowPos` returns the "slow" mode for any index; a position at or before `fastPos` with the normal index returns "fast"; and a position before `fastPos` with any other index returns the mode at that index. The second method should give the fast override without the slow check. A check that the warn sprite rotations come from each point's third element would guard the degree conversion.